On the AC remote screen, the More and Speed buttons don't work. Pressing either one resends whatever key was pressed last and shows a "Mode COOL" message. Speed should send the remote's own speed code and show "Speed Pressed". More should send its own key and show its own message. Presses should also reliably get the device's reply instead of sometimes timing out.

Right now the ivMore and ivSpeed branches only set map_click, and both set it to "mode_cool". They never touch clicked. The key that gets looked up and sent is therefore whatever the previous button left in clicked, and the toast text comes from the "mode_cool" entry. To fix this, each branch sets both map_click and clicked to its own key: "more" and "speed". The message map already has a "more" entry but nothing for speed, so I need to add "speed" mapped to "Speed Pressed". A key that isn't in the map would leave the toast without text.

A second problem is ordering. RxBus.publish of the AwsIREventPublish runs before the per-press subscription is created. A fast reply could arrive with no listener, and the 4500 ms rollback would then undo temp and mode even though the device acted. I'll move the publish after the subscribe call so the listener is always in place first. Filtering by device id and the "success" check stay as they are. The test should press ivSpeed, wait for the "Speed Pressed" toast, and assert that the last IR code sent is the AC's "speed" code, not the previous "25heat" one. This means the test fixture's key list needs a "speed" entry.